The student worksheet screen has no test for its subject filter. A student can open the filter from the menu, pick one of the class's subjects, and expect the worksheet list to be fetched again for only that subject. Choosing reset should fetch the full list again. If the dialog, the subject list or the request parameter breaks, no current test would notice. I want a test that drives the filter like a student would and checks what the worksheet list request asks the server for, both after picking a subject and after resetting.

The existing test class opens the worksheet feature through StudentTestBase, counts requests to the LIST endpoint on a fake server, and checks whether the recycler view is visible. None of it touches the options menu. So the filter flow has no coverage: the menu item R.id.filter, the dialog it opens, the sp_subject spinner filled from Common/bindSubject, and the subjectvalue field sent with the next list request. The filter is probably where a regression would go unnoticed, because the list still loads fine without it.

I'll stub LIST with two sheets, one Geography and one Maths. I'll stub Common/bindSubject with ids 21 and 22. Then I open the feature and wait for a row so the screen has loaded. The tricky part is getting hold of the dialog. The subjects probably arrive asynchronously, so the spinner may be empty when the dialog first appears. A stale dialog from an earlier step could also still sit in ShadowDialog's list. So I need a small filter helper. It records how many dialogs were shown before, triggers onOptionsItemSelected with a RoboMenuItem, and then uses await to scan only the dialogs shown after that point. It takes one that is an AlertDialog, is showing, and has a spinner count of 3. I expect 3 because the spinner probably starts with a placeholder entry ahead of the two subjects. I'm inferring that placeholder, and I need to check the adapter. Going through the menu rather than building the dialog by hand keeps the test honest about how a student reaches it.

Selecting position 2 should mean Maths. I click the positive button and wait for at least a second LIST request. I use at least two rather than exactly two, since the screen might refetch more than once. Then I assert that the last request's subjectvalue is "22", which pins the mapping from spinner position to subject id, not to the name. Next I reopen the filter with the same helper, press the neutral button, wait for a third request, and assert that subjectvalue is the empty string. That shows reset clears the filter instead of keeping the old value. Whether the app sends an empty field or leaves it out entirely is worth checking in the activity. The assertion expects an empty string.

No production code needs to change. The test only needs new imports for Dialog, DialogInterface, Spinner, the androidx AlertDialog, RoboMenuItem and ShadowDialog. The androidx AlertDialog import matters: if the activity builds the platform dialog instead, the instanceof check never matches and the helper times out, so I'll check which one the activity uses.